Intent flags in the registration flow are passed as raw integers such as 268468224. Reading them means decoding the number or trusting a nearby comment. I want them written with the framework's named constants across the affected listeners and activities, so the code reads plainly and behaves exactly as before.

In RegisterProductActivity, the success path builds an intent to MainActivity and calls addFlags(268468224). Only the comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment below relies on that value: CLEAR_TASK is why this path has no finish(). If someone changes the literal without decoding it, that reasoning quietly breaks. So I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That is the same value, so the behavior does not change.

The same pattern shows up elsewhere. RegisterProductCallback, MultiClickListener, ActionClickListener and ContinueMembershipClickListener use 268468224. 67108864 stands for CLEAR_TOP. LogoutHandler uses 335544320 for NEW_TASK | CLEAR_TOP. Toast.makeText takes 0 or 1, which should become LENGTH_SHORT and LENGTH_LONG. I'll convert all of these together so the flows stay consistent. Each named constant must OR to the exact same integer. A test could assert that the launched intent carries both NEW_TASK and CLEAR_TASK.